On Android 13 and newer, the music service registers its pause broadcast receiver without saying whether outside apps may send to it. Newer platform versions require that declaration for runtime receivers. The service should start cleanly there, keep the receiver private to the app, and still work on older devices.

In onCreate, MusicService sets up the download notifier and the SongPlayer, then calls registerReceiver(receiver, IntentFilter(PlayCountReporter.pauseAction)) with no export flag. Starting with API 33 a receiver registered at runtime is meant to state whether it is exported. Apps targeting newer SDKs that omit the flag for non-system broadcasts can hit an exception, and at best the receiver stays open to other apps. The pause action is probably only broadcast from inside the app, by the play-count reporting code, so RECEIVER_NOT_EXPORTED is the right choice. The call sites that send that action still need a look to confirm they target the app's own package.

The flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. ContextCompat.registerReceiver would also do it, but an explicit version check keeps the dependency surface unchanged. A Robolectric test should run at SDK 33 and at a lower SDK. It should check that the service starts without error and that a pause broadcast from the app still reaches the receiver.